The image config for recorder channels no longer fits its parent. The shared image-config base now expects the "is this an NVR" flag to be read and written through accessor methods instead of an overridable property. The NVR bean must keep working with its flag defaulting to true and the same XML behaviour, so channel image settings can still be built and sent.

Right now NVRImageConfig declares isDevNvr as an overriding constructor property with a default of true, next to chlIndex, and rootElement stays "chl". The parent ImageConfig probably now declares isDevNvr() and setDevNvr() as abstract methods rather than a property. A Kotlin property cannot override methods like that, so the override breaks. The sibling beans (IPCImageConfig, NVROsdConfig, IPCImgOsdConfig) already had the same treatment. Callers such as OSDConfigChlNameItem already switch to calling isDevNvr().

I keep the constructor parameter so the defaults and named-argument construction stay as they are, but make it private and implement the two methods on top of it. Because it is private there are no public accessors, so the JVM signature should not clash with isDevNvr(). The data class copy and equals probably still include the flag, which is worth confirming. A test should check that the default is true, that setDevNvr(false) is reflected by isDevNvr(), and that the XML round-trip is unchanged.